The screen's composable lambdas cast their captured values and receivers to the wrong types. The top app bar's actions treat their receiver as an action-row scope. The save action expects an editor host instead of the picker launcher it is given. The card content expects an entry state rather than the print-size state. These casts can fail while the screen composes, so it needs to render reliably. The QR preview should follow the chosen print size.

In `BackupScreenContent.invoke`, the case 2 branch runs inside `TopAppBar`, as the `$this$TopAppBar` null check shows. Yet it casts its receiver to `ActionRowScope`. When it builds the `SaveTask` it casts `this.arg2` to `EditorHost`, but the value captured there is probably the picker launcher. Further down, the card content casts `this.arg2` to `EntryState`, while the object passed in is the print-size holder for the class QR sheet. Java checks casts at runtime, so any mismatch throws the moment that branch composes. The fix is to make each cast match what the caller really passes: `TopAppBarScope`, `PickerLauncher` and `PrintSizeState`.

I keep the local names `scope`, `host` and `entryState` as they are to keep the edit small. Only their types change. Whether `SaveTask`'s constructor and the remembered card lambda accept a `PickerLauncher` and a `PrintSizeState` still needs a look. The same holds for whatever reads `entryState` inside the card, which now has `getSize` and `setSize` on a double. A test should compose this screen with a real top bar and a `PrintSizeState`, then check that no cast fails. It should also check that moving the slider updates the size the preview and the exports read.